The cast playlist screen does not build against the project's current packages and APIs. Its binding, ad helper, toast/utility helper and one listener are imported from old locations, and it calls action bar, ad slot, server and URL methods under names that no longer exist. Several controls are also wired to the wrong handlers. Long-pressing volume up goes to the decrease handler, the play button gets a volume-increase handler, and the cast progress callback and the seek slider's change listener are swapped. The screen should compile and each control should do what its label says.

Right now `CastPlaylistActivity` imports `CastPlaylistBinding` from `databinding`, `AdHelper` from `helpers`, `ToastHelper` from `utils`, and `VolumeDownLongClickListener` from `listeners`. The sibling cast screens already point elsewhere. `CastAudioActivity` uses `a8.AdHelper`, `app.databinding.CastAudioBinding` and `app.utils.ToastHelper`, and `CastPlaylistBinding` lives in `app.databinding` as a subclass of `CastAudioBinding` with the same views. I move this activity's imports to those same packages so all three screens agree.

The activity also calls the support action bar through one-letter methods: `m(true)`, `n(0.0f)` and `r(title)`. Those are not the androidx `ActionBar` methods. From their call sites they are clearly display-home-as-up, elevation and title, and `CastAudioActivity` already uses `setDisplayHomeAsUpEnabled` and `setElevation`, so I use the real names. Likewise, `adSlot.load(...)`, `ServerService.stopHttpServer()` and `ToastHelper.ToastInstance.getBaseUrl(...)` need to become the names those classes expose, which I take to be `showAd`, `stopServer` and `getServerUrl`. I still need to confirm each signature: `showAd` taking the activity, the native `FrameLayout` and the `MaterialCardView`, and `getServerUrl` returning the same base URL string the old call returned. I could add small aliases under the old names instead, but that would only keep two vocabularies alive when every caller can use the real one.

The more important problem is behavioural. The listener wiring in the controls setup is crossed. `btnVolumeUp`'s long-click goes to `CastPlaylistDecreaseListener`, and `btnVolumeDown`'s long-click goes to a separate `VolumeDownLongClickListener` from an old package. I point volume up at `CastPlaylistIncreaseListener` and volume down at `CastPlaylistDecreaseListener`. The existing comment says each volume button has a click, a long-click and a touch handler, and that replacing one kind leaves the other two. So I only swap the long-click handlers and leave the touch listeners (`CastPlaylistTouchListener` and `PlaylistTouchListener`) as they are.

`btnPlay` is currently bound to `CastPlaylistIncreaseListener(this, 2)`, which by its name is a volume handler. It should get `PlayerControlClickListener(this, 2)`, which probably dispatches on its int argument. `btnForward` used `PlayerControlClickListener(this, 1)` and now takes `ControlClickListener2(this, 1)` from `app.listeners`. I still need to check that the int case each listener receives selects play/pause and forward respectively, rather than some other action.

The progress wiring is swapped too. `remoteMediaClient.addProgressListener` receives `PlaylistSliderListener`, while `seekDuration.addOnChangeListener` receives `CastPlaylistProgressListener`. Going by the names, the cast progress callback should be `CastPlaylistProgressListener` and the slider change listener should be `PlaylistSliderListener`. I need to check that each class actually implements the interface for its new spot. `RemoteMediaClient.ProgressListener` and `Slider.OnChangeListener` are different interfaces, so a mismatch would also show up at compile time. The 1000 ms update interval stays the same.

Since other screens are moving in the same way, the rest of the project should probably not keep anything that still needs `listeners.VolumeDownLongClickListener` or the old-package helpers; that still needs a look. A test should pin down the control behaviour. Long-pressing volume up raises the receiver volume and long-pressing volume down lowers it. Tapping play toggles playback, and forward seeks forward. Dragging the slider seeks the remote media client, and progress callbacks move the slider and the progress text. After that, stopping the server through `stopServer()` and unbinding the same `serviceConnection` in `onDestroy` should still work as before.